When a picture attached to a ticket reply is deleted from its preview, the server drops the attachment, but the ticket screen that is still open goes on showing the picture among the replies. It should disappear from the open ticket too, so the reply list matches the server. The reply test should also check this, not only the server-side removal.

At the moment the test reopens the ticket and walks the reply ListView's adapter, building each row with getView. It stops at the first row that has an R.id.riv_ticket_reply_pic view and clicks it. That opens SinglePreviewActivity, and deleting from there empties the comment's attachments in the server store. After that the test only looks at the store. Nothing checks that the TicketActivity left open behind the preview drops the picture. That gap is exactly where the app goes wrong, since the open ticket probably keeps its old reply data after the delete.

I'll move the adapter scan into a small static helper that returns the first picture view, or null if there is none. The test uses it both to find the view to click and to check afterwards that no picture is left. The new check sits inside AppDriver.waitFor with a 5000 ms limit, because the list can only update after the delete request finishes. `replies` has to become final so the anonymous Callable can use it. The app-side fix, telling the open ticket to refresh or drop the attachment, lives elsewhere and still needs a look.